The user module's activities, including PersonalityBaseActivity, refer to resources through names like R$layout and R$color. The generated resource class exposes these as nested classes reached as R.layout and R.color, so the imports don't resolve and the module won't build. The resource references should use the normal form so the screens compile and load their layouts and colours again.

PersonalityBaseActivity imports R$color and R$layout from the user package. It uses R$layout.modify_info_activity_base in getContentViewId and R$color.common_status_bar_color in the status-bar branch. Java source reaches nested members of the generated R class with a dot, so these `$` imports name classes the compiler can't find. I replace them with a single import of com.talmero.pcgo.user.R and qualify each use as R.layout or R.color. I keep the resource names exactly as they are, so the same layout and colour resolve at runtime. I considered importing the nested classes one by one, such as R.layout, but a single R import reads better and matches the usual Android style.

The same pattern appears across other activities: GiftWallActivity, CommonQuestionActivity, InfoFillingGuideActivity, QualityListActivity, and SimpleFragmentWrapActivity in the common module. They need the same rewrite for id, string, layout and color. Where a file mixes R classes from common and user, only one can be imported as R, and the other probably needs a fully qualified reference. Nothing here changes behaviour, so the real check is a clean build of both modules. After that, opening each screen should confirm its layout inflates and the status-bar colour still applies on the non-transparent path.